The bind-phone screen does not work yet. Tapping the countdown does not request an SMS code, and pressing commit sends nothing to the server, so users cannot link a new phone number from settings. Tapping the countdown with an 11-digit number should request a code and start the countdown. Commit should bind the number using that code, show the server's message, and close the screen when it succeeds.

Right now `BindPhoneActivity` only routes `btn_commit` through `onClick`. `cv_countdown` is not bound at all. `submitPhone` puts the untrimmed phone into a params map and never makes a request, so the screen does nothing useful. I'll add `cv_countdown` to the `@OnClick` ids and give it its own case. That case only fires when the trimmed phone text is exactly 11 characters long. It calls a new `sendSmsCode`, which posts `mobile` plus `type` 4 to `ApiUrls.SEND_SMS_CODE` with `HttpUtils.post2`. `submitPhone` will also add `smsCode` from `et_code` and send the map with `HttpUtils.put2` to `ApiUrls.BIND_PHONE`, passing the headers the method probably already builds.

Both replies go to one `BindPhoneCallback` with a `sendsCode` flag. I prefer that to two anonymous callbacks because the two paths differ in only one branch. Any non-200 code shows `msg`. A 200 reply to the SMS request starts the countdown on the UI thread. A 200 reply to the bind request shows `msg` and finishes the activity. The callback lives in another class and reaches `cv_countdown` directly, so that field probably needs to be package-visible; I still need to check how it is declared. Transport failures are only logged.

The test should type a fresh phone and tap the countdown. It should then enter the received code and wait for the countdown to become disabled. After commit, it should expect the "绑定成功" toast, the user record to carry the new mobile, and the screen to be finishing.